The ad code in this Kotlin file still refers to the Mobile Ads SDK through unclear short names: wa.c_2 with d(), wa.k_2 with fields a and b, and gb.a_2. That makes it hard to read and keep in line with the SDK's documented API. It should use the public Google Mobile Ads types and callbacks directly, with the same logging and caching behaviour as today.

Today the splashInterstitialAd property is typed as InterstitialAd, but its setter casts the value to gb.a_2 before storing it in AdCache. LoadedAdListener extends wa.c_2 and overrides d(wa.k_2), logging error.a and error.b. These names are unclear, and the sibling listeners and callbacks across the ads package are moving to AdListener, LoadAdError and InterstitialAdLoadCallback. So this file should follow: cast to InterstitialAd, extend AdListener, and override onAdFailedToLoad(LoadAdError), logging error.code and error.message in the same "Failed: code | message" format.

Because AdCache.splashInterstitialAd now has to accept an InterstitialAd, I need to check that its field type matches; it probably changes with the other cache fields. The rg.a_2 log sink stays as it is. A wrong override name would leave the failure callback silently unused, so a test should confirm that a failed load goes through LoadedAdListener and logs the code and the message. It should also confirm that setting and reading splashInterstitialAd round-trips through AdCache.